The episode screen's overflow menu and play button misbehave. Once an episode is cached, the Delete item never appears, so a downloaded file cannot be removed from this screen. Cancel only shows for some in-progress downloads, the menu can briefly show download items when downloads are turned off, and it does not refresh as a download starts or the cache finishes loading. Pressing Play on a live stream, or on any other remote item that cannot be downloaded, does nothing. Delete should appear for cached episodes, the menu should stay current, and such items should stream at once with "Streaming" shown.

Two places decide menu visibility. onPrepareOptionsMenu runs after each invalidation, and updateMenuItems compares current visibility against a fresh computation and invalidates only when something differs. Both build isDownloadableItem from three things: the current item exists, it is downloadable, and its URL is not cached. Delete is then shown when isDownloadableItem is true and the URL is cached. Those two conditions exclude each other, so Delete is never visible. I want Delete to depend only on the item existing, being downloadable, and being cached. I'll state that in the comment above isDownloadableItem, which already explains why download and cancel hide once the file is cached.

The two paths have drifted apart in other ways too. onPrepareOptionsMenu shows cancel for isQueuedOrDownloading, but updateMenuItems uses isDownloading. A queued download therefore looks like a change on every pass: updateMenuItems hides cancel and invalidates, and onPrepareOptionsMenu shows it again. updateMenuItems also skips the downloadsEnabled guard that the prepare path probably applies in its outer branch, since that branch has an else that handles the items differently. I'll make updateMenuItems use the same condition, downloadsEnabled plus a bound cache service plus a playlist, and the same cancel predicate. The rule is simple: both methods must compute identical visibility, or each invalidation fights the one before it.

The menu only follows cache state if the cache broadcasts reach the screen. The receiver's filter currently covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and more. It does not cover LOADED or DOWNLOADING, so the screen misses the move from queued to downloading and the moment the cache becomes ready. I'll add both actions to the filter. I still need to check that the receiver's handling reacts to them, probably by updating the menu and status, rather than ignoring actions it doesn't recognise.

playWithMode is the other problem. Local and resource files play at once. Cached downloadable files play from the cache, STREAM mode streams, and other modes download with autoplay. Without a cache service, a remote downloadable item only shows a toast. The branch that handles remote items probably tests downloadability first. When an item fails that test, as a LIVE_STREAM item does, nothing happens at all. I'll give that branch an else that builds the same PLAY intent the streaming path uses: the track index, PLAYER_TYPE 2, showCacheStatus(CacheItem.CacheState.STREAMING), and then startAudioService. Reusing that path means the service treats the item exactly like a user-chosen stream, instead of needing a separate live-stream action. I'll add a sentence to the javadoc as well.

There are edge cases to keep in mind. A non-downloadable item never gets download, cancel or delete, so the new Delete rule cannot show it for a live stream. If the cache service is unbound, the menu branch is skipped. The live-stream fallback does not need the cache service, which is right, because nothing is cached. A downloadable item whose file is cached but missing on disk depends on isCachedFile. Other parts of the project are also being fixed so the cache sync holds its own service reference, so isCachedFile should stay accurate.

For tests, one case should save a playlist whose only item is a LIVE_STREAM and then open its episode. After pressing Play, the test should confirm the service plays index 0, isStreaming() returns true, and the status text reads "Streaming". The menu behaviour deserves its own checks. After a download completes, Delete becomes visible and download and cancel hide. While an item is queued, cancel stays visible without flickering. With downloads disabled, none of the three items appear.